The location singleton has been renamed: it is now LocationHelper and exposes locationInfo, no longer mLocationInfo. SplashActivity and the other callers still reference the old class and field, so they no longer compile. They need to build again without their behaviour changing.

SplashActivity imports com.ixlezo.location.LocationManager and, in the delayed Handler callback, reads LocationManager.mLocationInfo to decide whether to call startMainActivity. The same pattern appears in RegionRankingActivity, OrderDetailViewModel and MainService. Now that the class is LocationHelper with a locationInfo property, every one of these references breaks.

I could rename LocationManager to LocationHelper at each call site. Instead I'll import it with an alias, "LocationHelper as LocationManager", which keeps the call sites readable and the change small. Only the field access actually has to change, to locationInfo. The null check and the Util.isBlankOrZero(cityCode) condition stay as they are. So do MainService's fallback of selectCityCode_choose to cityCode and the reads in the other callers. Further files probably use the old name too and still need a look. There is little to unit test here; a build plus a quick check of the splash routing with and without a city code should be enough.